The cover selector's reveal of grid cells does not follow the screen's actual load state. For each section, the sync issues a remote delete request per cell and only then marks the cells as revealed, so the reveal timing reflects those requests rather than whether the cells have loaded. What I want is for each section to reveal only after every one of its cells has loaded, with the existing 24 ms pacing and first-seen section order kept. The effect should also be launchable straight from the screen, keyed on the visible cell keys, so covers no longer appear before they are ready.

Today syncTags takes three TagStore objects, a List<Grid> and the retained key set. It drops entries whose keys are no longer retained, then groups grids by sectionId in a LinkedHashMap, so sections stay in first-seen order and grids keep their input order. For each section it builds cell ids with buildCoverKey, and for each id it pushes a RemoteDelete(11, overlapHelper, id) through ComposerUtils.toFlow and StateFlowFactory.collectOnce. Only after that does it mark the unmarked ids, pacing each at 24 ms. The comment calls that middle step "delete requests". It does not wait for anything on the screen, and that is the cause: the reveal is gated on an unrelated side effect instead of on load state.

The screen already keeps preload, load and reveal marks as maps from key to Boolean, so I'll type the three parameters as MutableMap<String, Boolean>. For each id I'll suspend on snapshotFlow { overlapHelper[id] == true }.first { it }. That resumes as soon as the second map holds true for the id, and immediately if it already does. I prefer this to polling with delay, and to reusing the collectOnce machinery, because snapshot state reports changes directly and the wait is cancelled with the effect. Keys come from the screen's coverCellKey so they match what the loader writes. The grid list arrives untyped, so I'll use filterIsInstance<Grid>() and cast each cell to CoverCell. A non-cover cell would throw here, which I'd rather see than silently skip.

Alongside this I need a LaunchedBlock wrapper the screen can construct, like the sibling session wrappers. It takes the three state maps, the visible grids, the visible keys and an unused Continuation. The maps' declared type, m0.w_2, is unclear, so the wrapper casts them unchecked. Call sites probably need a look to confirm they pass the maps in preload, load, reveal order.

Edge cases: a cell that never loads keeps its whole section, and every later section, waiting until the effect is cancelled by a key change. Sections with no cells pass straight through. A test should pin down several things. Nothing in a section is marked until every id in the load map is true. Three new ids still take 72 ms. Already-marked ids are not re-paced. Sections run in first-seen order. Non-Grid entries are ignored.